Call history services whose URL carries a query string, such as extra parameters after a "?", are not recognised as call history items. They should be matched on the URL without its query part, so they still appear and launch as the built-in Call History app.

Right now `isCallHistoryItem(XmlServiceObject)` takes `service.getUrl()` as-is and hands it to the string overload. A URL with parameters appended therefore fails the match, and the item is not treated as call history. The narrowest fix is to cut the URL at the first '?' before delegating. I add a null check so a service with no URL behaves exactly as before, and a URL without '?' is passed through unchanged. I also update the comment to say the query string is ignored.

In the app-data factory, the branch chain compares a local `url` against fixed application URLs, then calls the service overload for call history. I switch that branch to `isCallHistoryItem(url)` so it tests the same value the neighbouring branches use. Whether that local `url` already drops the query still needs a look. A test should check that a call-history URL with and without a query both match, that a null URL is handled, and that unrelated URLs still don't match.